The local suggestion screen in word search queries suggestions through a direct global call instead of going through the shared search view model. The activity also has to reach into the fragment's private state to drive searches. Make the fragment and activity share one search path cleanly, so local suggestions stay consistent and the code compiles.

Today SearchLocalSuggestionFragment keeps inputText, suggestionAdapter and the activity-scoped viewModelLazy private. In its search step it launches on viewModelScope with Dispatchers.IO and calls welderex.app.LexiconPrefixSearch(inputText) directly. That bypasses WordSearchViewModel, so probably nothing feeds suggestionList, which the fragment observes. WordSearchActivity sets inputText from inside an apply block and casts viewModelLazy.value to WordSearchViewModel to call localSearch, and that cannot work while those members are private. My plan is to make those three members public and have the fragment call viewModelLazy.localSearch(inputText). Then the fragment and the activity go through the same view model method that owns suggestionList.

The activity can then drop the cast and call viewModelLazy.localSearch(input). Related visibility and signature updates also belong in the activity and in the other screens: suggestionFragment and hideInput become public, and onNewIntent takes a non-null Intent. One edge case is inputText being null when "extra_input_key" is missing. localSearch's handling of null still needs a look. A test should check that localSearch updates suggestionList for a given input, and that the fragment's observer receives the list.